The component factories in the factory package are still built against a generic placeholder framework: a ComponentResolver plus CoreModule and CoreService. They need to build the real ML Kit SDK types from the Firebase component container, so registration resolves actual ML Kit services.

Right now ServiceFactory implements ComponentFactory from a generic components package. Its create method takes a ComponentResolver, pulls a CoreModule from it, and wraps that module in a new CoreService. The sibling factories being moved at the same time show the mapping. CoreModule corresponds to the ML Kit Cleaner, and the resolver corresponds to Firebase's ComponentContainer. So this factory should ask the container for a Cleaner and return a new CloseGuard.Factory built from it.

The shape stays the same: one dependency is fetched with get and passed to a constructor. Only the types change, so I swap the imports and types and don't restructure anything. I'll keep the local names module and resolver so the file lines up with the others. CoreModuleFactory has to change together with this one, since it now returns Cleaner.create() and is probably what supplies the Cleaner. I still need to check that CloseGuard.Factory accepts a Cleaner in its constructor.

A test should check that create, given a container holding a Cleaner, returns a CloseGuard.Factory wrapping that same Cleaner.